In ColorPickerPalette's onMeasure, the local names mislead. `x` and `y` actually hold the total horizontal and vertical padding. `widthWithoutPadding` and `heightWithoutPadding` actually hold the swatch size that fits each axis, not a width or height minus padding. Anyone reading or changing the sizing logic can easily misread what gets compared with mMaxSize or added to the desired size. The measuring code should read so that each variable's name says what it holds. Measured sizes, swatch length and selection offset must stay exactly as they are now.

Today onMeasure adds the left and right padding into `x` and the top and bottom padding into `y`. It then starts `widthWithoutPadding` and `heightWithoutPadding` at mMaxSize. When the matching MeasureSpec mode isn't UNSPECIFIED, it overwrites each one with computeSwatchSize(...), passing the column or row count, the spec size, and the padding (plus mRowGap for height). Those two values are then min'd together and capped at mMaxSize to get mSwatchLength. So they are per-axis swatch sizes, and the names say something else. The names `x` and `y` read like coordinates, yet they are reused when desiredWidth and desiredHeight are built from getTotalLength. That is the confusion the task is about.

I'm renaming them only: `horizontalPadding` and `verticalPadding` for the paddings, and `swatchSizeForWidth` and `swatchSizeForHeight` for the per-axis candidates. I'm not changing any expression. Each use moves to the new name in the same position, so computeSwatchSize gets the same arguments, and mRowGap is still added once on the vertical side. The min-and-cap into mSwatchLength, the mSelectionOffset rounding and the desired-size sums stay the same. The existing comments, including the worked example of (400 - 7 * 2) / 8 = 48, already match the new names, so they need no edits. I could instead have folded the padding into a helper, or recomputed the padding at each use. That would change structure for no gain and add risk to a purely readability change.

The variables are locals inside onMeasure, so no other file is touched. I'll check that no leftover `x` or `y` in the rest of the method, below these lines, still refers to the old locals. A compile will catch that anyway. A measurement test would pin the behaviour in place. For example, an EXACTLY 400 px width at density 2 with 8 columns and no padding should still give a 48 px swatch. An UNSPECIFIED spec should still fall back to mMaxSize, and padding should still show up in the measured dimensions.